The actor class has a public boolean named `assistSteer`. The name suggests a driving aid, but the flag actually marks police cars. Wherever it is set, the actor gets the police behaviour:

- more aggressive steering, with spin-out recovery,
- longer reversing when stuck,
- contact handling that reacts only to hits from the human player,
- exclusion from lap and best-lap bookkeeping.

This misleads anyone reading or tuning the AI. The field and the comments that mention it should say plainly that it means "this actor is a police car", in every variant of the actor class. Behaviour must not change.

Reading the update logic, the flag touches a lot of places.

- **Steering.** When `aiState` is 2, it offsets `desiredAngle` by -16384. When the angle difference exceeds 32768, it triples `maxSteer`, capped at 16384. It also routes steering through the `aiResult` helper buffer.
- **Spin-out.** It enables the check that enters state 8 when sideways speed times three exceeds twice the forward speed. It resets `animType` and holds the car there until `animType` passes 2000 ms.
- **Stuck handling.** It forces `braking` when `brakeCheck` is negative. It adds another 1500 to the stuck-reverse timer. It changes which cars may reverse.
- **Contact target.** It skips the per-contact lowering of the speed target by one eighth of `maxSpeed`.
- **Laps.** It keeps the actor out of lap-completion and best-lap handling.

In the sibling actor classes, the same flag raises the brake rate from 4 to 6. It also makes `handleContact` count only collisions with a human, adding 2000 per call. Other cars use it to decide whether a collision should trigger chase-related game logic.

Nothing in that list is a steering assist for a driver. It is a bundle of traits for a pursuing car. The name `assistSteer` is simply wrong, and the comments that echo it ("with assistSteer", "Assisted actors") make it worse. That is the whole problem: a misleading identifier on a public field that several classes read.

I considered a few options.

- **Keep the old name and document it.** Cheaper, but every condition such as `!this.assistSteer && !this.dirty` would still read as nonsense next to `dirty`.
- **Split it into several flags** (aggressive steering, spin-out, long reverse and so on). That invents a design the game does not have, and it risks changing behaviour if the split flags ever diverge.

A straight rename to `police` is the smallest change that makes each condition self-explaining. Combinations like `!police && !dirty` then read naturally as "an ordinary racer".

Since the field is public, the rename has to be applied consistently.

- **Declarations.** Each actor variant declares it, so every declaration changes together.
- **Resets.** The reset to false in the initialisation path must follow.
- **Other actors' fields.** Reads of another actor's field, such as `coll.assistSteer` in `handleContact`, must follow too.
- **Outside the actor classes.** Any code that sets the flag when spawning a police car probably exists in the scene or setup code and needs a look; a missed reference will show up as a compile error.
- **Comments.** I'll also reword the comments that mention the old name, for example "or 3000 ms for police" and "Police cars only count contact with a human", so documentation and code agree.

Edge cases are mostly about not altering logic while editing.

- The reversing condition mixes the flag with `dirty` and `barH > 2`. Its parenthesisation must stay exactly as it is.
- The spin-out test's operator precedence around `<< 1` must stay untouched.
- The lap-completion test must keep its double negation.

I'll change names and comment text only, never an operator or constant.

For tests, nothing new should be observable. A check worth pinning down: drive a flagged actor and an unflagged one through the same scripted situations and confirm identical outcomes to before. The situations to cover are:

- a large steering difference, where the capped `maxSteer` triples only for police;
- sideways slide above the two-thirds threshold, where only police enter state 8;
- a stuck car, where the reverse timer is 3000 ms for police and 1500 ms otherwise;
- crossing node 0, where lap handling is skipped for police.

Beyond that, a clean build across all actor variants confirms that no stale reference remains.